The data binding classes still call ViewDataBinding helpers through short, opaque names: `a(...)` registers included layouts and `k(...)` maps bindings. Readers can't tell what these calls do, and the arguments are in a different order from the named library API. The classes should call the library's named methods with the argument order it expects, and behave exactly as before.

In TitleSummaryBindingImpl, the static block sizes `sIncludes` at 3 and registers one include through `sIncludes.a(...)`. It passes the parent slot 0, then the index array {1}, then the layout id `LayoutRes2.layout_guild_admin_summary`, and last the layout name string. The public constructor then calls `ViewDataBinding.k(bindings, view, 3, sIncludes, sViewsWithIds)`. I am switching to `setIncludes` and `mapBindings`. The named `setIncludes` takes the parent index first, then the name array, then the index array, then the layout id array, so the arguments have to be reordered and not just renamed.

I keep every value the same: the parent slot 0, index 1, the same layout id and name, the count of 3, and tvTitle at slot 2. This matters because the private constructor casts slot 1 to ItemDetailBinding, and a wrong index would break that cast. The other binding classes need the same rename and reorder. The PostEditBindingImpl case also routes its lifecycle owner through `setLifecycleOwner`. The comment in some of the other binding classes still refers to `k()`, so those comments probably deserve a later update. A test should inflate the layout and check that slot 1 resolves to the included binding and slot 2 to tvTitle.